The brand segment list gives no visual cue about which segments are expanded. Every row looks the same whether it is open or closed. Expanded rows should show an up arrow in a medium typeface, and collapsed rows a down arrow in a light typeface, so users can tell the state at a glance.

In onBindViewHolder the adapter only sets the segment name on txtCategoryName and attaches a click listener to rlCategoryParent. The segment model already has an isExpanded() flag, and the click handler probably toggles it. Binding never reads that flag, so the row's arrow and weight stay at whatever the layout defines. Because RecyclerView reuses holders, a recycled row could also keep a stale look. I'll branch on isExpanded() during bind and set both the trailing compound drawable (ic_arrow_up or ic_arrow_down) and the typeface (TypeFaceProvider.medium or light). Setting both branches explicitly on every bind stops recycled holders from leaking state. That is better than changing the view inside the click listener, which would be lost on rebind.

The click handler probably needs to notify the adapter after toggling so bind runs again. I still need to check that. getDrawable(int) is deprecated, but it matches the existing context usage. A test should check that rebinding an expanded item gives the up arrow with the medium typeface, and a collapsed item the down arrow with light.